The joke-page activities name the local variable for the share button inconsistently. Some call it share1 and others shareR, though each one does the same job. ThirtytwoActivity uses share1. Give the share button one descriptive local name across all these activities so the near-identical classes read the same and are easier to maintain.

In ThirtytwoActivity's setup code, the view with id button is cast to Button and stored in a local named share1. An ImageView named jokeImage then gets jokefourthpart32. Finally share1 receives a ShareThirtytwoImage listener. The sibling activities do exactly the same thing, but some use share1 and others use shareR. Neither name says what the variable is. I'll rename it to sharebutton here and in the other activities. That matches the existing camel-free style of the ids like buttonback, and it leaves jokeImage untouched.

This is a pure rename of a method-local variable, so behavior stays the same. The same view is looked up, the same casts are done, and the same listener is attached. The existing comment about ClassCastException still applies. I only need to catch both uses in each file, the declaration and the setOnClickListener call, so it compiles. Unchanged behavior in the existing share flow is all a test needs to confirm.